The photometry code switches threads with `aa.d()`, a name that says nothing about which dispatcher it means. Other background steps use the same call. Photometry's file lookup and measurement should run on the standard coroutine IO dispatcher. That makes the threading intent obvious to readers and keeps it consistent with the rest of the UI layer.

In `PhotometryController`, the block passed to `RemoteExecutor.run` and the lambda that returns an outcome/measurement pair both wrap their work in `withContext(aa.d())`. That work is frame lookup via `findFrames`, path normalisation and measuring, which is blocking filesystem work. It is unclear what `aa.d()` resolves to. The imported `kotlinx.coroutines.aa` is not a recognisable coroutine API, so readers and tools cannot confirm the work really leaves the caller's thread. I could keep the helper and document it. Naming `Dispatchers.IO` directly is clearer, and the other tasks in the UI package are moving the same way.

Only the dispatcher argument and the import change. The bodies stay the same, so a null selection or no matching frame still yields null. `CancellationException` handling stays as it is. A test should check that the measurement body runs off the caller's thread and that the null-selection path still returns null without measuring.